Several composables in the messaging UI keep the result of `composer.endRestartGroup()` in a variable typed `ScopeUpdate`. The Compose runtime does not hand back that type, so these call sites do not line up with the real runtime API. The affected composables include the card, details, header and labeled-text ones here, plus others in the same package. They should hold the value under the Compose runtime's own restart-scope type. Then the code builds against the actual `androidx.compose.runtime` API, and recomposition restarts keep working as they do today.

Each composable in this file follows the same ending. It closes its restart group, keeps the returned scope in a local typed `ScopeUpdate`, and, if that scope is non-null, passes it to `LayoutHelpers.updateScope` along with a restarter. The restarters are `CardRestarter`, `DetailsRestarter`, `HeaderRestarter.create(...)`, `LabeledTextRestarter` and one more for the composable with the optional `str2` and `function0`. The comments describe what the restarters carry: the substituted default values, so an omitted modifier restarts as `Modifier3.EMPTY`. The only problem is the declared type of that local.

`endRestartGroup()` on the Compose `Composer` returns a nullable `androidx.compose.runtime.ScopeUpdateScope`. `ScopeUpdate` is a different name. One sibling file imports it from package `X`. In this file it is used without an import, so it probably resolves, or fails to resolve, within the package. Either way, it is not what the runtime returns. The fix is to declare the locals as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I prefer this over casting the return value or wrapping it in an adapter. A cast would only move the mismatch to runtime, and Java has no type alias that could let the old name stand in. Changing the declared type keeps the null check and the calls exactly as they are.

The same replacement has to happen in every file that does this. That includes the files with a separately declared local that is assigned later, such as `scopeUpdate` in `HatchChatComposables` and `scopeUpdateEndRestartGroup` in `TextBlock`. The file with the explicit `X.ScopeUpdate` import should swap that import rather than add a second one. The receivers still need a look, because `LayoutHelpers.updateScope`, `LayoutHelpers.setBVRContent`, `ComposeEffects.updateScope` and `HatchComposeLambda.attach` must accept a `ScopeUpdateScope`. If any of them is declared against the old type, it needs the same change. Once all of these use the runtime type, nothing should reference `ScopeUpdate` any more.

Behaviour should not change. The null branch still skips registering a restarter, and the restarters get the same arguments. The first check is that the module compiles. Beyond that, a test should invalidate one of these composables, for example the card with its modifier omitted, and confirm it recomposes through its restarter with the substituted defaults, such as `Modifier3.EMPTY`. It should also confirm that a null scope registers nothing.